The room's bottom "basic" settings sheet no longer builds against the current shared code. The item entity, the white confirmation dialog, the room-update request and the event helper have all changed their interfaces, and this sheet still uses the old ones. Update the sheet so it compiles again and behaves as it does now. The entry toggle, gift-effects toggle and Mic PK switch-on flow, including its one-time confirmation, must keep working. The share sheet also needs a way to tell that it was opened from this sheet, using a key both sides agree on.

The sheet handles taps on its top items by index. For 10 and 11 it flips the matching flag in RoomManager, reads the stored value back into the entity's open state and refreshes that row. For 12 it only acts while Mic PK is closed. If the "isMicPk" preference is empty it first shows a CommonConfirmWhiteDialog built with newInstance, whose callback is typed ResultCallback2<String>. enableCharismaShow builds a MutableMap<String, Any?> holding charismaShow = 1 and the room id, and passes it to HttpRequests.alterRoomInfo. It composes with an explicit Void type argument and, on success, sets the entity open and posts ROOM_UPDATE_ROOM_INFO with an explicit ChangeRoomInfoTran type argument.

These calls no longer line up with the code they use. The entity's state is now exposed as isOpen, not open. The dialog's factory is now create, and its first callback is typed on Any. The same change appears where HoRoomTypeActivity uses the dialog, which confirms the new shape. alterRoomInfo now appears to take a map of String to String, the form the other callers are also moving to. The explicit type arguments on compose and EventBusHelper.post are probably out of step with the new signatures too. Letting Kotlin infer them is simpler than working out the right explicit types.

I am matching the new interfaces instead of adding adapters or overloads in the shared classes. Other screens are already moving to the same forms, and keeping both shapes would leave two ways to do the same thing. For the request, the values become strings at the call site: "1" for charismaShow and the room id through toString(). The server probably receives these as form values either way, but I should confirm that alterRoomInfo really expects that. I should also check whether roomMsg.id can be null, because toString() on a null id would send the text "null". The callback's data parameter is unused, so widening it to Any? costs nothing. The flow inside it stays as it is: it saves "isMicPk" and then makes the request.

For the share sheet, I am adding a key next to masterOrAdminKey in the companion, with the value "IS_FROM_BOT". The sheet and the share sheet then name the same argument, the same way the existing key is shared. The share sheet side still needs to read it, and whatever opens the share sheet from here needs to put it into the arguments. I need to look at those places when I wire it up.

Tests should check the following. Tapping index 10 or 11 leaves the row's isOpen equal to what RoomManager now reports, after the flip. The index 12 confirmation appears only while "isMicPk" is empty, and tapping while Mic PK is open does nothing. A successful alterRoomInfo call sends charismaShow "1" and the room id as strings, sets Mic PK open in RoomManager, marks the row open, and posts ROOM_UPDATE_ROOM_INFO. A failed call shows the server message when there is one.